The view-binding classes look up child views through `m0.a_2.a`, a helper whose name gives no hint of what it does. This makes the binding code hard to read and to maintain. The lookups should go through the standard AndroidX view-binding child-view finder, across every binding class, and behave the same as they do today.

In `DividedContentBinding.bind`, the container is fetched with `m0.a_2.a(view, id)` and null-checked. The root is then cast to `LinearLayout`, and the divider is fetched the same way. If both are found, the binding is built. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in place of the unclear helper, which still needs a look to confirm it does the same child lookup by id. The rest stays as it is: the order of the lookups and the cast between them, the null handling, and the constructor arguments. The comment about when a wrong root type throws `ClassCastException` stays true.

The same swap has to reach every binding class that calls the helper, including `ToolbarScreenBinding`, `CardSwitchBinding`, `RecyclerBinding`, `IncludedButtonBinding`, `WebPageBinding` and `LabelCardBinding`. I write the fully qualified name and add no imports. A test should check that `bind` returns a binding with the same views when both ids are present, and takes the missing-id path when either one is absent.